The gesture settings screen has several problems. The live proximity label only ever shows multiples of ten, so a reading of 3.7 shows as 30. The threshold seek bar works in tenths, but the saved threshold loses the tenths digit, so 37 is stored as 3. A wave delay typed into its field is lost when the user leaves the screen. Changing the threshold or the mode only unregisters the listeners, so gestures stop working until the screen resumes again. The label should be precise, the threshold should keep its tenths, the typed delay should persist, and new settings should apply at once.

The label bug is an operator-precedence problem. In the proximity listener's onSensorChanged, the `(int)` cast binds to `event.values[0]` before the multiplication by THRESHOLD_MULTIPLICATION_FACTOR. The reading is truncated first and then scaled, which is why only multiples of ten appear. I will wrap the product in parentheses so the cast truncates the scaled value, and 3.7 then shows as 37. The seek bar has the mirror problem. `seekBar.getProgress()/THRESHOLD_MULTIPLICATION_FACTOR` is integer division, and PreferenceHelper.saveSensorThreshold takes an int even though it stores the value with putFloat. Casting only at the call site would still narrow to int. So I will change saveSensorThreshold to take a float and cast the divisor to float, and 37 is then stored as 3.7. Anything else that calls saveSensorThreshold with an int still compiles, because int widens to float. Code that reads the threshold back probably already expects a float, but that still needs a look.

For the wave delay, I will persist it in a new onPause override by passing `waveDelayEdit.getText()` to PreferenceHelper.saveWaveResetTime. That method must accept the editable text and parse it. I still need to check its parameter type against what the field returns. Empty or non-numeric text throws NumberFormatException, and I will catch it and do nothing, so the previously stored delay stays in place. Saving on every keystroke is the other option, but it would mean parsing half-typed input. Saving in onPause covers both leaving the screen and rotation.

stopGestureListeners currently calls GestureWakeService.unregisterAllListeners and relies on the next onResume to restart the service. Until then, no gestures are detected. The existing restartGestureService already stops and then starts the service, so calling it right after unregistering makes the service register its listeners again with the new threshold or mode. I considered calling only startService, but on a running service that just delivers another start command, which is why restartGestureService stops the service first. One concern is that starting an already-running service re-initialises its wake locks. The service side releases a held proximity lock before replacing it, so repeated restarts from this screen should not leak one. I also need to check that the stop path does not leave the enabled preference in the wrong state.

Tests should cover the following. A sensor value of 3.7 displays as "37". Seek bar progress 37 saves 3.7f. Non-numeric delay text leaves the stored delay unchanged, and a numeric value is saved on pause. After a threshold change, the service is running with listeners registered without needing another resume.